The Markit index composites loader reports misleading numbers and builds curves from the wrong data. Creation counters carry over from earlier runs in the same JVM. Curves whose regeneration or save failed are still counted as updated. The quote total is shown as three times the real row count. The risk-free curve is stamped with the oldest available instance rather than the latest one before the curve date. The lazy-refresh setup only runs when no curve instance is configured. Empty underlyings can crash or slip through. I want accurate counts and correct curves on every run.

The counters quotesSaved, curvesUpdated, curvesUpdatedBasisAdj, curvesCreated and underlyingsCreated are static, so every instance shares them. initialize() resets only the first three. In a long-lived JVM, curvesCreated and underlyingsCreated therefore keep growing across calls, and any summary built from them becomes meaningless after the first run. The fix is to zero them in initialize() with the others and to correct the field comment. I'm leaving the counters static. Making them instance fields would be cleaner, but other code that reads them probably needs a look first.

In the update path, updateCurve and updateBasisAdjCurve catch and log their own exceptions and return void. The finally block counts a curve as updated whenever curveUpdateFailed and the missingData flags are false, so a curve whose regeneration or save threw inside the helper still increments curvesUpdated or curvesUpdatedBasisAdj. I'll have both helpers return false from their catch and true otherwise, and feed the negation into missingDataForProb and missingDataForBasisAdj. I prefer this over letting the exceptions propagate. Propagating would set curveUpdateFailed and change how the remaining baskets are handled, and all I want is honest counting. Subclasses that override these methods will need their signatures updated, which is worth checking. In the same loop I'll also refetch the environment when config is still null, so the first basket always resolves it.

The creation path has several related faults. The block that resolves the environment runs on the first row and whenever the RED code changes, and it overwrites config each time. I want to keep the config from the first resolution, so I'll assign it only when it is null. The try block that checks getLazyRefreshB() currently sits inside the branch that defaults curveInstance to "CLOSE". It only runs when no curve instance was defined, which looks like a misplaced brace. I'll close that branch before the try so the lazy-refresh handling runs on every resolution. Its return-on-exception behaviour stays as it is.

For the risk-free curve, the code sorts curveDates and then takes firstElement(), which after sorting is the earliest instance. The error message for the empty case talks about instances found "before" _curveDate, so the intent is presumably the most recent one. lastElement() gives that.

uniqueUnderlyings can be null, and addAll(null) throws a NullPointerException before the meaningful DataMigrationException is reached. I'll guard both addAll calls. The later check tests finalUnderlyingsForCurve for null, but that vector is always freshly allocated, so the check never fires. Using Util.isEmptyVector catches the real case of no underlyings and raises the intended "No Curve Underlyings" error. Pooling across adjacent rows with the same RED code stays unchanged.

printLog multiplies _indexQuotesDataList.size() by 3 for the total. I'll report the plain size so it is comparable with quotesSaved. I'm inferring that one quote is expected per row, so it is worth confirming against how quotes are saved.

Tests should cover these points. Two consecutive runs should give the same curvesCreated and underlyingsCreated. A helper that throws while saving should leave curvesUpdated unchanged. With several riskless instances before the curve date, the latest one should be chosen. A row with null underlyings should produce the DataMigrationException rather than an NPE. A configured curve instance should still trigger the lazy-refresh path. The quote total in the log should equal the row count.